The loop in FriendshipService that converts friendship user info into MicroblogFriendshipUserExt objects uses misleading variable names. The loop index is named microblogFriendshipUserExt, and the list of converted users is named uniqueIDs, with the current element called uniqueIDs1. This makes the method hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today the method walks items from microblogFriendshipUserList by index. It converts each MicroblogFriendshipUserInfo through toFriendshipUserExt with the given option and keeps the non-null results in an ArrayList. That list goes to fillFriendshipUsers and is then set as the items of a new MicroblogFriendshipUserExtList, which takes its count from the source list. The names suggest something else. The int counter is called microblogFriendshipUserExt, and the list of user objects is called uniqueIDs, which hints at a set of identifiers. I plan to rename the counter to i, the list to friendshipUsers, and the per-item value to friendshipUser. MicroblogCommentService has the same kind of naming in its comment loops, so I am cleaning that up along with this.

This is purely a rename. The null check on microblogFriendshipUserList, the skipping of null conversions, the fillFriendshipUsers call and the count copy all stay as they are. Because the list is reached through three call sites, I have to rename every use consistently so none still points at a stale name. The class should compile unchanged. Existing tests of the friendship list conversion should keep passing. Those tests should pin down that null conversions are dropped and that the count matches the source list, not the kept items.